The database exposes its three DAOs under names that don't match what they hold. `bannerDao` returns the card-info DAO, `couponDao` returns the home-info DAO, and `cardDao` returns the user-info DAO. Nothing in this code deals with banners or coupons. A call like `cardDao.getAccessToken()` reads as if tokens were stored with cards. That makes the repository, the auth header interceptor and the daily-reward launcher hard to follow, and it invites someone to reach for the wrong DAO. Each accessor should be named after the DAO type it returns. Behaviour, error codes and stored data must stay exactly as they are.

Today `LocalRepository` reaches every table through `WespoApplication.database`, and the accessor names mislead. Card operations go through `bannerDao`: saving and ranking cards, `getAll`, `observeAll`, `findByKgCd`, `getAllKgCodes`, `getNonEmptyCards` and `getWesterCard`. Home-screen data goes through `couponDao`. The access token and user status go through `cardDao`. So the one accessor called "card" is the one that does not hold cards.

The cause is only the naming on `WespoDatabase`. It declares `abstract val bannerDao: CardInfoDao`, `couponDao: HomeInfoDao` and `cardDao: UserInfoDao`. The DAO interfaces themselves are named correctly. The `WespoDatabase_Impl` fields already use the type-matching names: it keeps `cardInfoDao`, `homeInfoDao` and `userInfoDao` internally and only exposes them through the old getters. The `HomeInfoDao` doc comment also tells readers it is handed out as `couponDao`.

I will rename the three abstract properties so each matches its type: `cardInfoDao`, `homeInfoDao` and `userInfoDao`. Then I will update every caller. I could keep the old names and add correctly named aliases, or just add comments. Either way two names would point at the same DAO, and the misleading ones would stay in use. A clean rename is small, and the compiler catches every missed call site, because the Kotlin properties map to the `get...` methods in the Impl. Those overrides have to be renamed as well: `getBannerDao` becomes `getCardInfoDao`, `getCouponDao` becomes `getHomeInfoDao`, and `getCardDao` becomes `getUserInfoDao`. Their double-checked locking bodies stay as they are.

Beyond the repository, other callers need updating. `AuthHeaderInterceptor` reads the token to decide whether to add the `Authorization` header. `launchEarnDailyReward` in `WespoApplication` reads the token before making a reward request. The `HomeInfoDao` doc comment needs its text fixed. Inside `LocalRepository`, the `SetHomeInfoEmptyCallback.resetHomeInfo` helper also touches the home DAO. Any other references in the project, such as tests or other repositories, probably exist and still need a search, though the compiler will surface them.

There are edge cases I need to keep intact. In `deleteAllData` the deletion order is currently user info, then home info, then card info. That is because `cardDao`, `couponDao` and `bannerDao` map to those types. With the new names the order reads the same way and stays the same. Every `AppException` code stays on its method. That includes 40000107, which is shared by `saveCardList` and `saveCardRanks`, as the existing comment notes. `getCardListLiveData` still runs off the IO dispatcher without wrapping. `setAccessToken` still reads `getUserStatus()` before the apply block so the stored status carries over. The rename touches none of this logic.

A test should pin down the mapping rather than the names. `getCardList` should return what `saveCardList` stored. `getAccessToken` should return what `setAccessToken` wrote, and "" when nothing is stored. `getHomeInfo` should reflect `setHomeInfo`, and passing null should clear it. After `deleteAllData`, all three tables should be empty. Each of these would fail if an accessor were ever wired to the wrong DAO type.